In the strategy detail screen, tapping share, follow, comments, like, collect or comment before the detail data has finished loading can crash the app. These taps should simply do nothing until the detail data is available, so that impatient users never see a crash.

In StrategyDetailActivity, the share button calls showShareDialog() directly. The login-gated handler onClickNeedLoginView only checks checkNeedLogin() before switching on the view id. Those paths probably read fields of detailBean, which stays null until the detail request returns. So an early tap, or a tap after a failed load, dereferences null. The activities detail screen has the same problem and gets similar guards, though there onClickView returns early for all of its cases when detailBean is null.

I am adding two null guards on detailBean. One goes in the ib_share case. The other goes in onClickNeedLoginView, after the login check, so a logged-out user still gets the login prompt and is not silently ignored. I am not disabling the buttons until the load completes, because that means tracking enable state across every load path. Other cases, such as the advert close, do not depend on the bean and stay as they are. A test should tap share and the login-gated views while detailBean is null and confirm there is no crash, and also confirm a logged-out tap still triggers the login flow.